The private helper in DatabasePopulationServices that stores a downloaded Word as review items is spelled addWordItemtoDB, with a lowercase "to" that breaks camel case. The name should be corrected so it reads consistently and is easy to search for. Behaviour must not change.

Today addWordItemtoDB takes a Word and creates review rows from it, starting with a non-reverse WordReview. Its doc comment says a field copied to one row must be set on both rows. I can see two callers in this class. One loop calls it only for words whose id is greater than 9999, and the other calls it for every word. Both loops report progress through onRetrieveSourcesListener.onProgressUpdate after each word. The only thing wrong is the casing of the name, so I rename the method to addWordItemToDB and change both call sites. I leave the body, the odd double space after private, and the id filter alone.

The method is private and static, so nothing outside this class can call it, and the compiler will catch any call site I miss. The same naming cleanup is happening elsewhere, in getDrawableResourceByName, addRandomStartUpWords and the MainMenuFragment click handlers, but this file only needs its own rename. A successful build is enough check here. Existing population tests should pass unchanged, because behaviour stays the same.